In StateTransform, the id-matching branches compare against bare numeric resource ids such as 2131362210, 2131362014 and 2131361902. A reader cannot tell which view or action each number means, and a number can silently go stale if generated ids shift. These comparisons should reference the app's named resource ids so the intent is readable and stays correct across builds.

StateTransform picks a branch in invoke by `kind`, and several branches call `arg.equalsResId` against hard-coded integers. For three of them I know the matching names in the app's R class: 2131362210 is R.id.spread_inside, 2131362014 is R.id.accessibility_custom_action_4, and 2131361902 is R.id.add. I am switching branches 1, 6 and 14 to those symbolic references. That needs an import of com.belmerel.emoji.sms.R, because nothing in the file references R yet. Branches 2 and 4 (2131362549 and 2131362492) stay numeric for now, because I have not confirmed their names. I would rather leave a raw number than guess a wrong constant.

Behaviour should not change. The constants must resolve to the same values the literals held, and they will only diverge if resources are regenerated, which is exactly what this change protects against. Other places in the project probably use the same literals and may need the same treatment; that still needs a look. A test should pin down that kinds 1, 6 and 14 return true for the matching R.id value and false for an unrelated id, so a future renumbering cannot break the comparison unnoticed.